The wake recorder's volume level is almost always 0, even when someone speaks loudly, so any UI or logic that relies on it shows nothing. The level should follow the real loudness of each buffer read, with quiet input giving 0 and full-scale input giving 9. Separately, when the recorder has to be re-initialized, a failure to restart recording should be logged instead of crashing the app.

Right now the amplitude comes from audioSamples[0] alone. That is a single byte, the low half of the first 16-bit PCM sample, and it is divided by Short.MAX_VALUE. A byte can be at most 128 in absolute value, so the normalized value stays tiny. The existing comment works it through: a byte of 100 gives about 0.055 after the 2x−x² curve times 9, which rounds to 0. The level can hardly ever move. I want to decode the buffer as little-endian 16-bit samples by putting the high byte shifted left by 8 together with the masked low byte. Casting through toShort restores the sign, and then I take the peak absolute value over numberOfSamples / 2 samples. I prefer peak over RMS here because it keeps the existing 0–9 curve meaningful without new tuning. abs of Short.MIN_VALUE is 32768, which goes past 1 once normalized, so I clamp with minOf(…, 1f). An odd trailing byte gets dropped. A test should check that silence gives 0, that a full-scale buffer gives 9, and that negative samples count toward the peak.

In the STATE_UNINITIALIZED branch, init() is followed by startRecording(). That call can throw if initialization did not succeed. I wrap it in a try/catch and log with LogUtils.e, the same way the other failure path in that code already logs.